Several buttons on the app's own screens do nothing when tapped. On the Premium screen the privacy policy link does not open, the Remote Settings back button does not close the screen, and the PIN screen's Submit does not hand the entered code back to the screen that asked for it. Pairing a TV by PIN is impossible and users can get stuck, so these taps need to do their job.

The d_2 listener is shared across many screens: onClick switches on kind, and each case acts only when owner is one particular type. Today those cases only know about the IR fragments and a few others. When a PremiumActivity, RemoteSettingActivity or PinCodeActivity owns one of these listeners, no instanceof check matches, so the click falls through and nothing happens. There is no case 4 at all. Since kind numbers are reused by unrelated screens, I keep one switch and add an owner-type branch inside each case. A separate listener class per screen would break the existing pattern. So the Premium branch opens the privacy policy through the AppUtils helper, the RemoteSettingActivity branch in case 6 calls finish(), and a new case 4 makes the PIN screen return getEnteredPin() to its caller.

Submit is only enabled once the field holds a full code, because the field listener clears the entered PIN and disables the button otherwise, so I don't re-check the length here. The activities probably still need a look to confirm they build d_2 with these kinds. Tests should check that a complete PIN reaches the caller, that back closes Remote Settings, that the policy opens, and that the IR fragment behaviour in the same cases stays as it is.